On the new-news screen, a failed network request leaves the "loading" text on screen forever, and the user gets no sign that anything went wrong. The background thread that fetched the data also never ends, so every visit leaves another thread running. When the request fails, the loading text should go away and the user should see a short message asking them to check their internet connection. The worker thread should finish once its result has been delivered. Other content screens need the same fix.

Right now `placeOrderWebService` returns an empty string when an IOException or protocol error happens. Gson turns that into a null `Constants.newNewsDTO`, and the handler calls `set()` anyway. `set()` fails inside its own catch, so `txtLoading` stays visible and nothing tells the user what happened. I'd rather not change the service's contract, because the other screens share the same pattern. The cleanest place for the check is the handler, since it runs on the UI thread. If `Constants.newNewsDTO` is non-null, I call `set()` as before. Otherwise I hide `txtLoading` and show a short Toast saying "Please check internet connection." That keeps `set()` untouched and avoids touching views from the worker thread.

The worker in `getUpComingWS` calls `Looper.prepare()`, sends the message, then calls `Looper.loop()`, which blocks forever because nothing quits that looper. I could drop the looper calls entirely, but the thread may have used `Looper.prepare()` so something on it can create a Handler. That probably isn't needed, but calling `Looper.myLooper().quitSafely()` just before `loop()` is the smallest change that lets the thread end. `quitSafely()` needs API 18, so the project's minSdk still needs a look. The message goes to `handle`, which belongs to the main looper, so quitting the worker's looper doesn't drop it. The Javadoc comments on `placeOrderWebService` and `getUpComingWS` need updating to describe the new behaviour.

The same handler check and looper quit apply to BoxOfficeCollection, NewSearchableActivity, NewClipsActivity and NewReviewsSection. A test should cover two cases. A simulated failed request must hide the loading text and show the Toast without calling `set()`. And the worker thread must no longer be alive after it has delivered its message.